The axis ticket fragment for the variety flow no longer builds against the code it depends on. It still calls accessor methods on the host axis activity and on the uncooperative-axis presenter. It also opens the warping dye-factory selector with constructor argument names that SelectManager no longer declares. The sibling axis, print and equipment screens are being moved onto the same current APIs. This screen has to compile again and keep its behaviour: the preset axis, the warping selector (module "WARPING_NUMBER", title "选择整经染厂") and the variety dialog list.

Right now initView reads the preset axis through getAxisNumber() and getAxisNumberId() on AddAxisManagerAty. It hands the pair to the presenter only when both are non-null. The variety dialog takes its list from getAllVarietyNums() on AxisUnCooperatePresenterImpl. Tapping rltZj builds a SelectManager with the named arguments activity, selectMode, customModel, hint, layoutManager and commonSelectorListener. These names no longer match, except layoutManager. The activity and presenter probably expose these values as properties now, and SelectManager's parameters are named mContext, mSelectMode, mModule, title, layoutManager and mListener. DingDanAxisFragment, PrintZpFragment, SZDoubleUpAxis1stFragment and UnassignedEquipmentsDialog are being moved onto the same names, so this fragment should follow them.

The fix is mechanical. I read axisNumber and axisNumberId as properties and read allVarietyNums the same way. For the selector I rename every argument to its current name and keep the values. I don't want to reorder into positional arguments here, because named arguments protect against silently swapping the module and the title, which are both strings. The context parameter apparently wants a FragmentActivity, and DingDanAxisFragment and PrintZpFragment cast to it. So I write `activity as FragmentActivity? ?: return`, which keeps the early return when the fragment is detached. A nullable cast of null yields null and still reaches the return. A host that is not a FragmentActivity would throw, but requireActivity() is already cast to AddAxisManagerAty in initView, so that case already fails elsewhere. I also add the FragmentActivity import.

Nothing else in the flow changes. selectType is still set before the selector opens, and the both-non-null guard on the preset axis stays. A check should confirm that the fragment compiles and that tapping rltZj opens a selector titled "选择整经染厂" for WARPING_NUMBER whose choice comes back to this fragment. It should also confirm that a host with only one of the id or name set does not push an axis to the presenter.